The create/edit travel screen has stopped compiling. Its Java code still reaches the shared title bar through the old include binding and old view names, and the layout no longer generates those names. The screen should build again and look and behave as before: "创作" as the title, a "预览效果" preview action on the right, a dark back icon, a transparent bar, and back handling that still works.

In onCreate, EditTravelActivity sets up its title bar through binding.titleBar and its children: tvRight, tvTitle, ivBack, layoutTitle and layoutBack. The same tvRight also gets the preview click listener, which builds an ARouter map. The data-binding classes are generated from layout ids. The activity_add_travel_edit layout and the shared title include now probably expose the include as includeTitle, with children rightText, tvTitle, ivBack, titleLayout and backLayout. So every old reference breaks.

Other activities are moving in the same direction. AddTextActivity uses includeTitle, titleLayout and rightText, and MyTaskActivity uses includeTitle and titleLayout. The fix is to follow the generated names rather than rename the layout ids back. Renaming them back would break those other screens, which share the include. Every call keeps its arguments: the text, the black_33 colour, ic_back_b, the transparent background, onBackClicked, and the same preview click body. Behaviour should therefore not change.

I still need to look at the rest of this file for other titleBar references outside this block. I also need to confirm that the include in activity_add_travel_edit really has the id includeTitle. The names are not uniform across screens: ClassRoomTravelStrategyPlatformActivity uses includedTitle, and AddTextActivity uses llBack instead of backLayout. A compile check is the real test. A quick UI check should confirm three things: the title and preview text render, tapping preview still opens the preview, and back still calls onBackClicked.